The settings analytics code in MultiplayerGameActivity passes the event value to tracker.sendEvent as a cast expression, `(long) 0`, which is noisy and inconsistent with normal Java style. The calls should read cleanly and send the same events with the same values as before.

Each settings event sent through EasyTracker's sendEvent (Animation, FullScreen, TurnAction, CardOrder, CardGrouping, ScreenOn) passes `(long) 0` as its last argument. The cast turns an int literal into a long so it fits the parameter, which is probably a boxed Long. It works, but it is an odd way to write a constant, and style checkers often flag it. A long literal, `0L`, states the type directly. It needs no cast, and it still autoboxes to the same Long, so the chosen overload and the value sent do not change.

I could pull the zero into a named constant, but a single literal reused in one block does not need a name. The plain literal is the smallest clean fix. Only this block changes. Nothing else depends on how the argument is written. Since behaviour is identical, a test only needs to confirm that the code compiles and that each event still goes out with value zero.